The tag wrap view has three bugs. Setting an empty tag list leaves the old tags on screen instead of clearing them. From the 11th tag on, tapping a tag reports the wrong position. Lines also wrap too late when the view has horizontal padding, so tags overflow the right edge. Tags should clear, report the correct position and wrap inside the padding.

Right now the tag-setting method only calls removeAllViews inside the tags.isNotEmpty() branch. An empty list therefore returns with the previous children still attached. I'll clear unconditionally first, so an empty list means no tags. The position handed to appendTags is `index`, which wraps to 0 after colors.size (10) tags. So the click listener gets a wrong position from the 11th tag. `index` is still needed for picking colors, so I keep it for that. For the position I pass childCount, read before the tag is added, which matches the child's real slot. That holds only if appendTags adds exactly one child per tag, and I should check that.

In measuring, a line wraps when lineWidth + cWidth > widthSize. That ignores paddingLeft and paddingRight, so padded views overflow. I'll compare against widthSize minus both paddings. Layout should probably use the same bound, and I need to look. Tests should check that an empty list clears the children, that the click position is right for the 11th tag and later, and that a padded view wraps before its content edge.